The generated servlet source for this page sets tag attributes in a roundabout way. Each time an EL expression or a literal is assigned to a forEach, if or fmt:message attribute, the code first stores it in a throwaway local (with names like _jspx_temp2 or _jspx_eval_forEach_items_0) and then passes that local to the setter on the next line. This doubles the setup lines, adds a pile of numbered variables and makes the tag setup hard to read and review. The attribute setup should read as direct setter calls with the same values, the same evaluation order and the same behaviour.

Right now every attribute assignment on a tag handler except setVar and setVarStatus goes through a one-off local. The c:forEach handlers evaluate items with PageContextImpl.proprietaryEvaluate into an Object local, then call setItems with it. The fmt:message handlers cast the evaluated key to String, or assign a literal key such as "jsp.button.ok.title", to a String local before calling setKey. They also cast the ${common} or ${specific} result to LocalizationContext into another local before setBundle. The c:if test is cast to Boolean into _jspx_temp48 before setTest. None of these locals is read again, so they do nothing but add noise.

The fix I want is to pass the expression straight into each setter: setItems(proprietaryEvaluate(...)), setKey((String) proprietaryEvaluate(...)) or setKey with the literal, setBundle((LocalizationContext) proprietaryEvaluate(...)), and setTest((Boolean) proprietaryEvaluate(...)). Each block keeps setPageContext and setParent first, and those stay ahead of the attribute setters. Within each block the expressions are still evaluated in source order, once each, right before their setter. The same arguments reach the same setters, so behaviour stays the same.

I could instead keep the locals and just rename them, or reuse one shared temp per method. That keeps the two-line pattern and the reader still has to trace a variable to its single use, so it solves nothing. Inlining is the smallest step that makes each attribute one readable statement. I'll keep the casts exactly as they are: proprietaryEvaluate hands back an Object even when it is given String.class, Boolean.class or LocalizationContext.class. The setters need the typed value, and without the cast the code probably won't compile. I'm removing the redundant outer parentheses around the call, which makes no difference to the cast.

There are edge cases to keep in mind. The comment before setKey says a missing currMessage or key becomes "" and not null, and the comment before setBundle says a non-LocalizationContext value fails EL conversion and throws. Both describe what proprietaryEvaluate and the cast do, not the local, so they stay true after inlining. An exception thrown during evaluation still happens before the setter is called, as it does now. For setTest, a null Boolean would be unboxed only if setTest takes a primitive boolean; that is the same whether or not the value sits in a local first. The forEach blocks keep their setVar and setVarStatus calls after setItems, and the push-body-count arrays and try blocks around them are untouched.

Beyond the tag setup there is little else to touch. The numbered temps are declared inside each helper method, so removing them leaves no dangling references. Gaps in the numbering, such as _jspx_temp12 and _jspx_temp13, or temps past 21 up to 48, need nothing. I should still scan the rest of the file for other two-line temp patterns on these handlers and make them consistent. I'll leave untouched any temp that is read more than once.

A test should render the page and compare output before and after. It should cover the inline status messages present and empty, since the c:if test and the first two forEach loops depend on them. The preference profile table should be checked with an empty collection and with several entries, to confirm the striping driven by varStatus is unchanged. The ok/cancel titles and the information, warning and error image texts should resolve from the common bundle. A message key resolved from the specific bundle should come out the same as before.